Editing the organization policy or a named policy through the admin policy endpoints still goes through a merge-style save on the policy service. The two edit paths should use the service's regular persist operation, so saving policy edits is consistent and no separate merge entry point is needed.

Right now both edit handlers in PolicyResource load the entity from policyService, either the organization policy's policySettings or a named policy, and then mutate it. For a named policy that means trimming the name, setting the description and copying settings from the request. They then call policyService.merge, after which an admin log entry is written. The entity was fetched through the service in the same request, so it is probably already managed, and a merge call looks redundant. Calling persist on the object we just edited states the intent more directly.

I'll switch both calls to policyService.persist. I need to confirm that persist on the service accepts an already-stored entity and updates it rather than inserting a duplicate. If merge is being dropped or renamed in the service, its other callers and any mocks have to change too. A test should edit both kinds of policy, reload them, and check that the changes are stored, that no second row appears, and that the admin log entry is still written.